Several screen composables still refer to helper classes whose names contain dollar signs, such as the ConstraintLayout helpers for the card-verification-pending, complaint-success, term-details, add-bank "why verify" and permission-settings screens. Dollar signs are legal in Java identifiers, but they are discouraged, hard to read and search for, and easy to confuse with nested-class binary names. I want every one of these helpers referenced by a plain identifier, applied the same way across the codebase. Each screen must render, measure and expose semantics exactly as it does today.

In this screen composable, the ConstraintLayout block builds three helper objects. It imports them from the uscard package under names like CardVerificationPendingScreenKt$CardVerificationPendingScreen$$inlined$ConstraintLayout$3, $4 and $5. The $3 helper takes flagState and constraintSet and is cached through composerImpl.N() and k0 only when the slot is empty. The $4 helper takes the measurer and is rebuilt when measurerChanged is true or the slot is empty. The $5 helper is wrapped by ComposableLambdaFactory.composableLambda with key 1200550679 and passed into androidx.compose.ui.layout.d.a together with the measure policy. The only problem is the names. The dollar signs make these references awkward to type and grep, and they look like nested-class binary names.

I'm choosing a mechanical rule that keeps names unique and readable. Drop the "Kt" and the dollar separators, keep the screen name and the function name, and join them with "InlinedConstraintLayoutClosure" plus the original number. That gives CardVerificationPendingScreenCardVerificationPendingScreenInlinedConstraintLayoutClosure3, 4 and 5. Keeping the function segment matters. In the permission-settings case the function is PermissionSettingView, not the screen name, so collapsing the two segments could collide with other helpers in the same package. Keeping the numeric suffix keeps the three helpers distinct. I considered turning them into nested classes of their screens. Nested classes would bring dollar signs back into their binary names, so I'm keeping top-level classes.

The constructor arguments, the caching conditions, the composable-lambda key and the composerImpl.q(false) call that closes the groups stay exactly as they are. This is a pure rename. The helper class declarations in their own packages must be renamed to match, and so must the other screens that use the same pattern: complaint success, term details, add-bank "why verify" and permission settings. Anything that refers to these classes by string, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those.

The first check is that everything compiles with no leftover "$$inlined$" references anywhere. Beyond that, a test should show that each affected screen still lays out the same way. It should also confirm that the semantics helper is recreated when the measurer instance changes and is reused otherwise.